The settings screen and its click listeners cannot reach the views and state they use by meaningful names. The layout binding exposes only letter-suffixed fields such as textS, layoutJ and imageT, and code elsewhere expects names like root, vibrateCheck and languageLayout. The binding should offer those descriptive names so the screen and its listeners can use them.

Right now ContentBinding declares fields like rootLayout, layoutJ, layoutM, textS, textU, frameK and imageT. Its constructor assigns them from parameters that arrive in a different order than the declarations. The settings activity and SettingsClickListener are moving to names such as getBinding().root and getBinding().vibratorIcon, so the binding needs fields under those names. I add them as extra public final fields and assign them at the end of the constructor from the existing parameters: root from rootLayout, mainLayout from layoutJ, native1 from frameK, and so on. I keep the existing fields rather than renaming them, because callers I haven't updated probably still read the old names.

One edge case is that vibrateCheck and vibratorIcon both point to imageT. Toggling the icon through either name changes the same view. I should confirm that the layout really has only one vibrator image. A test should check that each new field is the same instance as its source field. It should also check that root is the view passed to setContentView.